Several click and state listeners start each callback by reading a fragment's tag or request code into a local variable that is never used. These reads add noise, and readers may think the value matters. The dead locals should go, with every listener behaving exactly as it does now.

In FragmentClickListener.onClick, case 0 reads ContactFragment.TAG into contactTag and the default branch reads MenuFragment.TAG into menuTag. Neither local is used afterwards. The real work comes from casting currentFragment, checking it with checkNotNullParameter, and then either starting the dial intent or calling onBackPressed. The same pattern shows up in many sibling listeners. The reads are probably left over from forcing the fragment classes to initialise. A static constant field read has no effect if the field is a compile-time constant, and the later cast and use of the instance load the class anyway, so I can drop the reads instead of keeping them as a documented trigger.

One thing I'm less sure of: if any TAG or REQUEST_CODE field, such as OtpVerificationFragment.REQUEST_CODE, is not a constant, its static initialiser would run later. I still need to check those declarations. Tests should confirm that case 0 still starts the dial intent, that the default branch still calls onBackPressed, and that a mismatched fragment type still throws ClassCastException.